When sharing fails inside the web view screen, the caller is never told, so any waiting or loading state can hang. Separately, after the safety check the page URL is not reloaded correctly, because the http/https test behaves wrongly. Both flows should report failure reliably and reload proper web URLs.

In the share flow, the `onFailure` branch only writes a Logan log line with the message. The caller's `callback` never fires with a result, so whoever is waiting on the share outcome gets no answer. I'll invoke `callback?.invoke(false)` there, switching to `Dispatchers.Main` with `withContext` because the callback probably touches UI and this code seems to run on a background coroutine. The callback is nullable, so I keep the safe call. A test should force a share failure and check that the callback receives false on the main thread.

In the `isSafe` branch, the condition is reversed. `"http://".startsWith(loadUrl)` asks whether the literal starts with the URL. For a real URL that is false, so the negated test passes for almost anything non-empty. I'll change it to require that `currentUrl` itself starts with http:// or https://, ignoring case. Other schemes and empty strings should then skip the reload and fall through to the code below. Tests should cover uppercase "HTTPS://", a non-web scheme and an empty URL.